The opportunity Voyager data model still overrides the base model's period, quick status and card-order name with Java-style getter functions. The other Voyager data models now expose these as Kotlin properties. This one should match, so it keeps compiling against the base and reads consistently.

VoyagerOpportunityDataModel overrides three things with getter functions: getPeriodInternal returns result.period, getQuickStatus builds a four-item list, and getCardOrderName returns the opportunity card-order string resource. The sibling models (calendar, account, lead, contact) now override periodInternal, quickStatus and cardOrderName as properties. This suggests the shared VoyagerDataModel base declares them as abstract vals, and if so, overriding them as functions no longer matches. Its settings member already looks like a property with a setter that writes value.base back to opportunityVoyager.
I'll turn each function into a val override with a custom get(), not a backing field. A stored value would freeze the period and statuses at construction, before reloadDataInternal assigns result. The bodies stay the same. That includes the order and sources of the four quick-status items: percents from mainPart, statuses from result. Callers that still use getQuickStatus() or getCardOrderName() probably need a look. A test should check that quickStatus returns four items in order and that periodInternal follows result after a reload.